EditProfileContract still extends an unclear base type, c.a_2, and overrides single-letter methods a and c. Because of that, the edit-profile flow does not plug into the standard AndroidX activity-result API. Rebase it on the AndroidX contract so callers can launch profile editing the normal way.

EditProfileContract extends c.a_2<UserProfileBean, UserProfileBean>. It overrides a(context, input) to build the Intent for EditProfileActivity and c(resultCode, intent) to read the edited profile back. That behaviour is what ActivityResultContract describes, with createIntent and parseResult. The unclear base class means the contract probably cannot be passed to registerForActivityResult. So I switch the supertype to ActivityResultContract, add its import, and rename the two overrides. The signatures already match, so the bodies, defaultUser and pendingUser stay as they are. Writing a small adapter around the old base would keep the odd names alive, and neighbouring code is already moving to the real AndroidX types, such as ViewBinding on the binding classes.

EditProfileFragment now reads the profile as a Parcelable under "user_info_bean_bundle_key". The key that createIntent puts into the bundle still needs a look to confirm it matches. A test should check that createIntent carries the input profile. It should also pin down what parseResult returns for a missing intent or a non-OK result code.